The naming in RootState's shared registry no longer matches the class. The static map, its accessor and the locals built from it all say "AbstractDataSource…", but the keys are RootState subclasses. In remove, the outer map is even held in a local called classToIndirectMapMap, which is the name used everywhere else for the inner per-class map. A reader has to work out what each map really holds. Please make these names describe what they store, and tidy the small noise nearby, without changing how get, remove, storage or nukeMultiverse behave.

RootState keeps one static, lazily created map from a RootState subclass to an inner map. The inner map goes from a value class to an AbstractIndirectMap, which holds entries by string id. The accessor creates it on first use, and the comment says it is shared by every instance. The get method walks up the RootState hierarchy until it finds a class whose entry holds the id, then reads from there. The rootStateSubclassProvidesSourceTarget method does the containment check, getClassAbstractIndirectMapMap fetches or creates the current class's inner map, remove deletes from the current class only, and nukeMultiverse clears the whole map.

The trouble is purely naming. The field sharedAbstractDataSourceSubclassToClassToIndirectMapMap, its accessor, and the locals in get and rootStateSubclassProvidesSourceTarget all claim the keys are "AbstractDataSource" subclasses, yet their declared key type is Class<? extends RootState>. Why that name was chosen is unclear; either way it no longer fits. Worse, remove stores the outer map in a local named classToIndirectMapMap, and every other method uses that name for the inner map. A reader of remove sees classToIndirectMapMap.get(rootStateSubclass) and has to stop and work out which level they are on.

I'll rename the field and accessor to sharedRootStateSubclassToClassToIndirectMapMap and getSharedRootStateSubclassToClassToIndirectMapMap. I'll use rootStateSubclassToClassToIndirectMapMap for the outer-map locals in get, rootStateSubclassProvidesSourceTarget and remove. The names are long, but they keep the existing "XToYToZMap" pattern the file already uses, so each level reads off the name. I could pick a shorter name like "registry", but it would throw away that pattern and make the nested lookups harder to follow. I'll leave getClassAbstractIndirectMapMap's local classMapMap as it is, since it doesn't mislead.

Two small cleanups go in the same pass. In getClassAbstractIndirectMapMap the cast of getClass() to Class<? extends RootState> is redundant. getClass() on a RootState already yields Class<? extends RootState>, and get and remove assign it without a cast, so dropping it changes nothing. In get, the temporary `state` that is returned on the next line can become a direct return of sourceMap.get(id). Neither touches control flow. The lazy null check in the accessor and the null guard in nukeMultiverse stay exactly as they are, because nukeMultiverse can run before anything has created the map.

Since the field is private static, the renames shouldn't reach beyond this file. Any reflective access or debug tooling that names the field as a string would probably break, so a quick search for the old identifier is worth doing. The public API of get, remove and nukeMultiverse keeps the same names and signatures.

No test should change meaning, so existing tests are the main check. If coverage is thin, I'd pin down a few behaviours. A value stored on a superclass is found through a subclass instance via the hierarchy walk. A missing key returns null. remove returns the removed value and only affects the current class's entry. nukeMultiverse before any write doesn't throw, and after writes it empties every subclass's entries.